When a player taps a magic-dialog pop-up image, the click still goes through the game SDK's internal launcher and its built-in web view activity. Clicks should instead start the game through the SDK's public game-start entry point. URL targets should open in the app's own web view screen, so pop-ups keep working with the app's components.

Today the image click handler in MagicDialogView sends a game target to sp.o(on_click), whose meaning is unclear, inside a try/catch that swallows errors so the dialog still dismisses and the click is still counted. Any other target goes to CommonWebviewActivity.o(context, on_click, 0). The other moves in the project route SDK calls through CmGameSdk, for example getSdkChannel and getConfig, so I call CmGameSdk.startGameById(on_click) for games. That is probably the com.weldeza.sports.ads class and still needs an import check. I keep the try/catch unchanged.

For the web branch I build an explicit Intent to com.component.baseapp.webview.WebViewActivity and pass the URL under "bundle_extra_url". I still need to confirm that this key matches what the activity reads. If the context passed in is not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK, and that is worth checking. A test should confirm that both branches still dismiss the dialog and record the click.